On the series options screen, tapping Favourites should open the series list showing only the shows I have saved as favourites. Today it does not reliably do that: the series screen that opens does not reflect the option picked, so saved shows do not come up as expected. The live TV options already open the matching list type. Series should behave the same way, so that each option leads to its own list and favourites are reachable from the series section.

The live TV side already has a test in HomeTest that clicks an option, reads the next started activity and checks that it targets LiveTvActivity with a "type" extra of 2. Series has no equivalent. The favourites button on SeriesOptionActivity probably either sends no type, or SeriesActivity ignores the type it receives and always loads the regular catalogue. I still need to check which side drops the information before I touch anything. The fix should make both ends agree on what the favourites option means, following the pattern live TV uses.

I prefer an end-to-end check over only asserting on the intent extra. An extra can be correct while SeriesActivity still loads the wrong source. So the test first runs a CategorySyncTask with type 1 and expects "1", so categories exist as they would after login. It then stores one EpgItem named "Saved Show" in the "fav_series" table through DatabaseHelper.addItem. Next it builds SeriesOptionActivity, clicks btn_option_favourites, and builds SeriesActivity from the intent that was actually started.

Loading is probably asynchronous, so the test uses waitFor until seriesList is non-empty rather than reading it right away. It then asserts exactly one entry and that its name is "Saved Show". A size of one catches the case where the normal catalogue loads together with, or instead of, the favourites. For the test to compile, seriesList has to be reachable from the test, and the imports for SeriesActivity, SeriesOptionActivity, CategorySyncTask, DatabaseHelper and EpgItem are needed.